When the screen rotates, or the fragment's view is otherwise torn down, while the profile-edit request is running, its non-cancelable progress dialog can outlive the view. A later reply finds the fragment detached and returns early, so nothing reliably clears the dialog. The spinner should go away with the view on every such path, in this screen and in the other request screens that use the same pattern.

Today callEditProfile creates a ProgressDialog and shows it only if the activity is not finishing. Both Retrofit callbacks then dismiss it even when isAdded() is false. onResponse does it just before its early return, and onFailure does it first thing. The early dismiss is there because on a rotation the activity's windows close right after onDestroy. A reply that arrives later reaches a detached fragment, so the dialog's lifetime is tied to the network instead of to the view. I want the view's teardown to own the dialog. Registering it with the base fragment means onDestroyView dismisses it whether or not a reply ever comes.

With that in place, neither callback needs to dismiss on the detached path. Both can return first when !isAdded() and dismiss only when they handle the outcome. I'll update the comment before the final dismiss to say so. The other fragments' request helpers and the QuickBlox upload callbacks need the same registration and reordering. A test should rotate during a pending request and check that no dialog stays up. It should also check that a late reply on the detached fragment returns without touching it.